When the map's item request fails, for example because the server is unreachable while the device is online, the map shows nothing wrong. It just ends up with no items. Users should instead see the generic error over the map, and the items already on the map should stay put.

Today requestMapItems calls itemRepository.getItemsNew and turns its nullable list into an empty one with orEmpty. That null hides two cases: a failed request and a missing location. So a failure looks the same as "no items", mapItems is replaced with an empty list, and lastFetchTime is refreshed as though the load worked. The repository's getItemsNew already throws the failure away with getOrNull. I'll keep getItemsNew as a thin wrapper for its existing callers and add fetchItemsNear, which returns the Result. It returns null only when there is no location, and maps listItems to its items.

On failure I post the exception to errorLiveData. The comment notes this is the map's error, tied to JalriLinCallback 0. I leave mapItems and lastFetchTime alone so the shown items stay. The no-location case still posts an empty list, as before. isMapLoading is cleared on both paths. A test should stop the server, drag the camera, and wait for errorTitle to show generic_err_undefined_error.